The serializer for capture link create requests decides whether to write the optional syncToCollab, userNote and tagIds fields through an unclear encoder call, `z(descriptor)`, that never names which element it is asking about. The encoder should be asked per element whether to write each default value, so the output follows that element's own policy.

Right now the serialize method writes spaceId and url unconditionally. It guards the three optional fields, at indices 3, 4 and 5, with `composite.z(descriptor)`. That call takes only the descriptor, so every optional field gets the same answer no matter which element is being written. The comments still talk about "unless z gives true", which is just as vague. I want each guard to call `shouldEncodeElementDefault(descriptor, index)` with its own index: 3 for syncToCollab, 4 for userNote, 5 for tagIds. The value checks stay as they are: syncToCollab is written when false, and userNote and tagIds when non-null.

Sibling serializers have the same pattern and need the same treatment, passing their own indices. These include the link embed, note, media and saved-view snapshot serializers. I should also check the deserializers that still use short names such as `q`, `m`, `i` and `c`.

A test should pin down three things. First, with defaults off, a true syncToCollab and a null userNote and tagIds are all left out. Second, when the encoder asks for defaults, all three are written, with nulls written explicitly. Third, round-tripping gives back equal objects.